The socket utility's receiver for TCP messages is registered at the system level. Every time socket work is started again, the same receiver is registered once more, so messages can be handled more than once. The TCP "tcpServerReceiver" traffic should stay inside the app and be registered only once. Host IP lookup should stop at the first address it finds. MainActivity should also release its receiver when it is destroyed.

Right now registerAppReceiver calls context.registerReceiver with myBroadcastReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it passes null permission and handler. TcpClient.broadcastReceived sends "tcpServerReceiver" through context.sendBroadcast. These messages only ever come from our own TcpClient/TcpServer, so a system-wide broadcast is the wrong scope. Nothing guards against registering twice when the socket side is opened again. I'm moving both sides to LocalBroadcastManager. That keeps delivery in-process and removes the SDK version branch and the Build import. Before registering, I unregister the same receiver; the local manager tolerates a receiver that isn't registered, so I need no flag to track state. The sender in TcpClient has to switch too, or nothing will arrive. TcpServer probably sends the same way, and that still needs a look. In the IP lookup, the outer loop keeps scanning interfaces after hostIp is set, so I add hostIp == null to its condition so it stops at the first match.

Separately, MainActivity registers receiveBroadCast on the application context and never unregisters it. I'm adding onDestroy to remove it. The MainActivity test should destroy the controller and assert that no receiver for BROAD_NATIVE_MAIN remains registered.